On the device monitor screen, two things go wrong. Opening the Playback tab should list the selected channel's recordings and lay the playback page out on screen below the tabs. Picking a recording should then replace the live video windows with the playback window. Today none of this can be relied on.

Separately, the portrait and landscape title bars can both appear, because a title bar that was hidden comes back the next time the controls are shown. Only the title bar for the current orientation should ever be visible. Both behaviours need regression tests.

In ControlsHelper, hideView runs the out animation on a view by calling apply with views.get(view). The view stays in the helper's set, so the next show that goes over the set brings it back. That is probably why the title bar of the other orientation (monitor_title or monitor_title_scr) reappears after the user brings the controls up again. To fix it, hideView should call views.remove(view) so the view leaves the set as it is hidden. remove returns the same stored value that get did, so the animation passed to apply does not change. A view that was never in the set gets null either way, so that case behaves as it does now.

The code hints at another option: have show skip views that are currently hidden. I'm not taking it. Views hidden by the ordinary toggle must come back on the next show, so visibility can't tell the two cases apart, and membership in the set can. The catch is that after a rotation the newly relevant title bar has to be put back into the set. How that happens on onConfigurationChanged still needs a look so that it is not left out for good.

The playback test opens the monitor from the device list and waits. It clicks tv_playback, then loops: it idles the main looper and also sleeps for real, because the record search probably finishes off the main thread. It then reads the bottom fragment's mPlayBackFragment and its viewModel.fileFindListLiveData and requires at least one file. It also requires timeViewGroup to be shown with a non-zero height, which checks that the page is really laid out and not merely attached. Next it calls seekPlayer with the first file and checks that playback_wndviews is VISIBLE and mywndviews is GONE. The test reaches getBottomFragment, mPlayBackFragment and viewModel directly, so they have to be reachable from the test package.

The orientation test checks that in portrait only monitor_title is shown. It then sets the +land qualifier, calls onConfigurationChanged, idles the looper, and checks the reverse. It uses isShown so that a hidden parent also counts as not shown.